The composable in ReviewScreenKt is still named reviewPages in lowercase. Composable functions in this codebase are being renamed to the PascalCase convention as ReviewPages. Every recomposition call site has to follow, or the build breaks.

ReviewScreenLambda.invoke currently calls ReviewScreenKt.reviewPages. It passes the captured fields, then the composer, then the changed mask with bit 0 forced on, then the default mask as is, each through updateChangedFlags. Once the composable is renamed to ReviewPages, this call no longer resolves. That lambda is the recompose path, so the rename has to reach it as well. Only the target name needs to change. The argument order, the `| 1` on $$changed and the untouched $$default should stay exactly as they are, because the mask meaning does not change with a rename.

The same rename probably touches sibling lambdas, such as reviewPagerView to ReviewPagerView, and the ShortenCharge and Login screens. Some call sites also need an extra trailing int argument. I should check whether ReviewPages' new signature gained one too. A test should confirm that a forced recomposition still invokes ReviewPages with the first mask's low bit set.